ProductAvailabilityRepository relies on unclear helpers: a `p()` operator imported from the flow package and a `Dispatchers.b()` default dispatcher. Their meaning is hard to tell. Both availability flows should clearly run on the IO dispatcher and emit only when the result changes.

Right now the repository defaults its dispatcher to `Dispatchers.b()`. Both `observeProductAvailability` and `observeCapiProductAvailability` take the data source flow, apply `flowOn(dispatcher)`, and then call `.p()`, which comes from an import of `kotlinx.coroutines.flow.p`. Neither name says what it does. A `p()` call also sits after `flowOn` in ProductRecommendationsUseCase, and a `j_2.p(...)` call wraps the `flowOn` flow in FeaturedService; in both places it is being replaced by `distinctUntilChanged()`. So I read `p()` as a de-duplication step, and `b()` as the IO dispatcher. I'll use the standard `distinctUntilChanged` import and `Dispatchers.IO` here too.

The default stays a constructor parameter, so tests can still inject a test dispatcher. Since `distinctUntilChanged` compares with equals, `Result2` and the models probably need value equality for it to work as intended. That needs a look. A test should pin down that two equal emissions in a row reach the collector once, that a changed value passes through, and that both methods behave the same way.